The category screen keeps its second tag list, the one used when the type is not 0, in a field whose name is misspelled ("Palylet"). The name is hard to search for and reads like a mistake. It should be spelled correctly so the code is easier to read and maintain, and behaviour should not change at all.

In CategoryActivity, the tags for the non-movie type live in listPalylet. The field is filled in the result callback: when the call succeeds and returns a non-empty list, addAll appends the tags. goToGetData then picks listMovie when type == 0 and this list otherwise. The misspelling is only in the name. It has no effect on behaviour, but anyone searching for "playlet" will miss this field. The fix is a plain rename to listPlaylet at its declaration, its single write in the callback, and its single read in goToGetData. It is a private field, so nothing outside this class can depend on it. This fits with the nearby cleanup of other unclear names, such as the type token renamed to StkResBeanListType and the vague locals renamed to extraJson, director and answer.

I am keeping everything else as it is, including the bounds check where selPosition >= sourceList.size() returns early. That early return guards against tags that have not loaded yet. A test only needs to confirm that the class compiles and that choosing a tag for the second type still loads data exactly as it did before.